Our RecyclerView item bindings pass the literal variable id 143 to ItemBinding instead of the generated data-binding id for the layouts' `viewModel` variable. If the generated ids ever shift, for example when a new binding variable is added, items silently stop binding. The bindings should refer to the `viewModel` variable by its symbolic id so they keep working across builds.

Right now SellNoteViewModel builds updatePicBinding and picBinding with ItemBinding.of(143, ...), so each item layout gets its model set under whatever variable happens to have id 143 in the generated BR class. That number is assigned by the data-binding compiler and can probably change whenever variables are added or renamed anywhere in the module. Nothing in the code states that 143 is `viewModel`, and if it drifts the adapter sets the wrong variable, or none, without any compile error. The fix is to import com.jy.hz.BR and use BR.viewModel, which the compiler keeps correct.

The same literal appears across many view models: CustomerInputViewModel, ItemHouseTimeVModel, MineViewModel, ProfileViewModel, and ItemKeyValueViewModel, including the itemBinding.set calls inside its selector lambdas. All of them get the same replacement. I still need to check that item_img_layout and item_pic each declare a variable named `viewModel`. A useful test inflates one item and confirms its model is bound.